When the search result screen is recreated, for example after a rotation, it piles up duplicate fragments. The activity adds a fresh result fragment on top of the one the system restores. Each result fragment also adds a new hint child and a new overlay child next to the restored ones. The user then sees stacked result lists and stray overlays. After recreation the screen should hold exactly one result fragment, and that fragment should hold exactly one hint and one overlay.

Right now BaseSearchResultFragment builds a new SearchOverlayFragment and a new SearchHintFragment every time its view is set up. It adds both hidden to R.id.container under their class-name tags with commitAllowingStateLoss. On recreation the child fragment manager has already restored the earlier pair under those same tags, so we end up with two of each. Our fields also point at the new instances, not the restored ones, so show/hide toggling may act on the wrong pair. SearchResultActivity has the same flaw one level up: it unconditionally adds a SearchResultFragment or a FilterSearchResultFragment to android.R.id.content.

In the fragment I look both children up by tag first, and only create and add them when the lookup finds nothing. I key the branch on overlayFragment alone. The two are always added together, so they should be restored together. If only the overlay came back, hintFragment would be left null; I accept that because the adds are paired. Checking savedInstanceState in the fragment would also work, but the tag lookup reads what the manager actually holds, and that is what our fields need anyway. In the activity, guarding both adds on savedInstanceState == null is the natural fix. The existing comment notes that the presenter is created before the fragments. After recreation it is probably rebuilt on every onCreate while the fragments are restored, which still needs a look. The test should build SearchResultActivity in overlay mode, recreate it, and check for one fragment in the support manager and two children in that fragment's child manager.